Several fields shared by the fragments have misleading names. The database handle is called `channelAdapter`, the article parser is called `cache` or `newsStore`, and the selected channel id is called `titles`. This makes the article-loading and feed code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ArticleFragment inherits its fields from BaseFragment. In loadArticle it builds an ArticleParser and stores it in `cache`, then looks the article up with `channelAdapter.getNewsByUrl`. In showRelated it asks `channelAdapter` for related items. `channelAdapter` is really `activity.database`, a ReaderDatabase, and `titles` is an int that callers pass where a channel id belongs. I'm renaming them in BaseFragment to `database`, `articleParser` and `selectedChannelId`. That is cleaner than adding accessors or wrapper methods, because the fields are only used within this package and in tests.

Every reference has to move at the same time, or the build breaks. That covers the ArticleLoadCallback classes, RssTask, LoadMoreCallback, and `newsStore` in ActivityRead for consistency, plus the fragment tests that reach into `channelAdapter`. While I'm in FeedFragment, the redundant `self` field can go and `this` can be used instead. The existing tests for bookmarking and the feed-refresh cache should keep passing unchanged apart from the new names. That is what shows behaviour is preserved.